In PostOneActivity's result handling for request case 4, the locals holding the returned weapon/equipment list and the "XZ" selection flag are named `Bl` and `Tt`. These names say nothing about their contents, which makes the branch hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In case 4 the code reads the serializable "list" extra into a local `Bl`. If `PostType` is not 1 (the template and goods-detail path), it copies `Bl` into `data_wq_List`; otherwise it copies it into `wq_List`. It then reads the boolean "XZ" extra into `Tt` and sets `XuanZe` only when `Tt` is true. The capitalised two-letter names look like fields or types and hint at nothing. I plan to rename them `equipmentList` and `equipmentChosen`, since the `WuQi` lists probably hold equipment picks.

This is a rename only. The extra keys, the `PostType != 1` branch, the clear-then-addAll order and the true-only update of `XuanZe` all stay the same. The boxed `Boolean` type stays too, so nothing else changes. Both names are locals whose scope runs from their declaration to the end of this switch block, since case 4 has no braces of its own, so no reference outside that block needs updating.